The image-source tests in ImageSourcesTest do not exercise the image path a real device uses. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank 100 x 100 bitmap instead of the picture behind the Uri. The camera test also has the fake camera app write through the content resolver to the FileProvider Uri, and FileProvider's cached roots can carry over from one test to the next even though each test has its own cache folder. The tests need to decode the real pixels and resolve paths freshly in each test, so that crop and rotation checks mean something.

Today ImageSourcesTest drives the emoji grid, gallery and camera flows through the crop and into the eraser. For the camera, it reads the EXTRA_OUTPUT Uri from the capture intent and opens an output stream on it through the activity's content resolver. It then writes a JPEG there and marks it with EXIF orientation through activity.cameraImageFile. The code under test probably loads these images through MediaStore.Images.Media.getBitmap. Robolectric's default implementation of that method ignores the stream and hands back an empty 100 x 100 bitmap, so any assertion about size, rotation or content is checking a placeholder.

The first fix is a custom shadow for MediaStore.Images.Media. Its getBitmap opens the Uri with resolver.openInputStream and decodes it with BitmapFactory.decodeStream, the way a device does. I register it with @Config(shadows = ...) on the test class, so every test in the file uses it. I could instead change production code to stop calling getBitmap, but the app's behaviour is not the problem. The test environment is, so the fix belongs in the test.

The second problem is FileProvider. It keeps its path strategies in a private static map, sCache, keyed by authority. Robolectric gives each test a fresh cache directory, but the static survives between tests. A later test can therefore build or resolve a Uri against a folder from an earlier test. There is no public reset, so in setUp I clear sCache through reflection before AppHost.installProviders(). That ties the test to a private field name in androidx. I think that is acceptable for a test, and it is simpler than giving each test its own authority. setUp now has to declare throws Exception for the reflection calls.

For the camera, I stop writing through the content resolver. The test asserts that the capture intent's EXTRA_OUTPUT equals activity.cameraImageUri, then writes the JPEG directly to activity.cameraImageFile with a FileOutputStream, as a camera app writing to that file would. This keeps the Uri contract under test without relying on Robolectric's output stream for a FileProvider Uri. The EXIF step already works on cameraImageFile's path and stays as it is.

The tests should pin down that the bitmap reaching the crop and eraser has the dimensions and pixels of the source picture rather than 100 x 100. They should check that the EXIF 90-degree mark turns the image, and that the activity passes exactly its own cameraImageUri to the camera. Separately, MyCreationsTest now idles the main looper after the dialog's positive button is pressed. It also decodes the tray from a FileInputStream and checks its 96 x 96 size, so its checks rest on the actual file contents as well.